The system alert promo's fields are misnamed. The action button's text is carried in a field called `imageUrl`, and the close button's text in the generic `buttonText`. That is confusing and invites misuse. The fields should be named for what they actually hold, with the dialog's behaviour unchanged.

Right now `PromoDialog` builds its alert by passing `config.imageUrl` to `setPositiveButton` and `config.buttonText` to `setNegativeButton`. The names only make sense once you read `SystemAlertPromo`. There, `imageUrl` is filled from `creative.actionButtonText` and `buttonText` from `creative.closeButtonText`. So the dialog is correct by accident of mapping, and anyone reading the dialog would think it shows a URL on a button. I rename the interface properties in `SystemAlertInfo` to `actionButtonText` and `closeButtonText` so they mirror the creative's own names. I prefer that to just adding comments: the misleading name is the problem itself, and a rename lets the compiler find every use.

After updating `SystemAlertInfo`, `SystemAlertPromo` and the file-header comments, the dialog must use the new names. The positive button takes `actionButtonText` and the negative button takes `closeButtonText`. The click handlers stay as they are. Other implementers or readers of `SystemAlertInfo` probably exist and still need a look. A test should pin down that the positive button shows the creative's action text and the negative button shows its close text.